In a gym visit, an exercise's card shows only the sets logged in that visit. A lifter who opens a new visit and adds an exercise they did in an earlier visit cannot see what they did last time. They have to leave the screen to look it up. The card should show, beneath the exercise, the sets from that exercise's recent earlier visits, up to the number of recent days the app is set to show. These should appear in the user's weight unit so the last performance can guide today's sets.

Today the visit screen's card function, ExerciseCard, receives the visit id and the performed exercise but not the visit's date, its start time, a count or a history loader. renderExerciseCard already gets the visit's date, its start time, a count of recent days (itemIndex) and a history loader (onReplace), but it drops all of them. The footer labeller, StringsUnitFunction, only formats a single weight. Stats kind 1 hands back raw rows rather than performances. So the card has nothing to tell it which earlier visits exist or what was done in them. I will pass date, startTime and the count through. From these the card builds history params keyed on exercise, visit and time, collects the loader's flow, and renders each recent day as text in the user's unit. I will also map kind 1 rows into performances.

The exercise's timeline already knows where a visit falls in time. Keying on date and start time is what keeps "earlier" meaning earlier than this visit, rather than earlier than the present moment. The history flow starts as null, so the card must draw without a footer until data arrives.

For the test, I add job 26. It creates a visit, logs 5 kg × 8 on Plank (Bodyweight), and backdates that visit to day 1 of the current month. It then finishes, starts a new visit, adds the same exercise and expects "5 kg × 8" tagged pelroRix.recentSets. There is one edge: if today is itself the 1st, the two visits would share a date. The new visit then moves to day 2, which probably still counts as a later day. The test should also check that the old sets really show under the new visit's card.